When the bank transfer bottom sheet closes through its own confirm or cancel path, the caller gets the result twice: first the intended startPayment value, then a second report with startPayment false from the dismissal. Each close should report exactly once, so that a confirmed payment is not followed by a contradictory "false" report.

Today finishWith calls sendResult(startPayment) and then dismiss(). dismiss() leads to onDismiss, which always calls sendResult(false). So a confirmed selection reaches the caller as true and then as false. The comment in finishWith says the result is set before dismiss() so the caller keeps that value, but whether a second report overwrites it or fires a listener again depends on how sendResult delivers it, and that still needs a look. In both cases the second report is wrong. The cleanest fix is a fragment-level boolean that finishWith sets before it reports. onDismiss then skips its fallback when the flag is already set. Back press, swipe and outside taps never go through finishWith, so they still get the single false report.

I prefer this over dropping the call from onDismiss, because those implicit dismissals would then report nothing. It also beats reordering the calls in finishWith, since the false would still go out. I'll update the onDismiss doc comment to match. A plain field is lost on recreation, but a recreated sheet shouldn't have sent anything yet anyway. A test should confirm that finishWith(true) yields exactly one true result, finishWith(false) yields one false, and a plain dismissal yields one false.